The local timeline store can only be written to. Callers cannot observe a user's stored timeline, so screens cannot react when it changes. They need a way to watch one user's timeline that reports "nothing yet" until one exists, in the same style as the other local stores.

Right now the timeline data source has `clearData`, which resets the store to `TimelineSerializer.defaultValue`, and `set(userId, timeline)`. That write adds or replaces only that user's entry, keeps the other users' timelines, and only logs failures. There is no read path at all. The sibling sources are gaining reads: vote stats, news, public config and pools expose their DataStore `data` flow, and candidate bios gets a per-id flow. I want the timeline store to match the per-key shape.

I'll add a `get(userId)` that returns a `Flow<TimelineEntity?>`, derived from `application.dataStore.data` and narrowed to that user. I'm using an operator so callers can write `source[userId]`, and I'll make `set` an operator too for symmetry. The wrapper that does the narrowing, `TimelineEntityFlow`, still needs a look or needs writing. I'll document that it emits null while the user has no entry; that includes right after `clearData`, assuming the default value holds no users. Tests should check three things: a set for one user is emitted to that user's flow, a different user's flow stays null, and setting a second user leaves the first user's emissions intact.